The broadcast receiver that serves several policy roles no longer builds against the app's own classes. It still casts to an old name for the certificate-management applier. Its peripheral branch reads fields from the peripheral applier under names that no longer exist, including a per-applier context and a static error-message map. It also keeps a "forward to callback" role that nothing in the app creates, and that role drags in a library callback type. The receiver should compile against the current classes, keep only the roles the app uses, and report exactly as before.

Right now `PolicyBroadcastReceiver.onReceive` switches on `type`. Type 0 handles the `RETRY_CERTIFICATE_MANAGEMENT` action by casting `target` to `CertificateManagementPolicyApplier`, bumping `retryAttempt` and calling `applyPolicy()`. Type 1 casts `target` to `callback.PolicyCallback` and calls `onBroadcast()`. Type 2 handles battery-optimization screen events. Every other type builds a failure `KeyReport` for a peripheral service start. That last path uses `applier.policyKey`, `applier.policyName`, `applier.context` and `PeripheralPolicyApplier.serviceErrorMessages`. Those are the names the receiver was written against, and they don't match the classes it now sits beside.

The certificate applier is the class named `CertificatePolicyApplier`, so the cast in case 0 should use that name. The retry counter logic and the `applyPolicy()` call stay untouched. On `PeripheralPolicyApplier`, the key used for report lookup and for `setKeyReport` is `reportKey`, the display name is `title`, and the static code-to-text map is `resultMessages`. I'll switch the peripheral branch to those names. That includes both `getTitleForApiKey` and the `setKeyReport` call, so the title lookup and the saved entry keep using the same key.

The applier no longer carries its own context. The options are the receiver's `context` parameter or `DeviceState.getContext()`. I'll use `DeviceState.getContext()` because other app code, such as the new preference helper, already gets its context that way. It's only used to resolve `R.string.policy_failure`, so the application context is enough.

Type 1 is the odd one out. It forwards to a library callback, and as far as I can tell nothing in the app constructs the receiver with that type. I'd rather not keep a dead branch that forces an import of `callback.PolicyCallback` into app code. So I'll drop case 1 and its import, and park that body in a standalone library receiver kept out of the build. I'll also update the class comment from four roles to three. Once case 1 is gone, a receiver created with type 1 would fall through to the peripheral branch and cast the target to `PeripheralPolicyApplier`. So before removing it I still need to search every construction site of `PolicyBroadcastReceiver` to confirm none passes 1.

Other files need to agree with these names. The peripheral applier has to expose `reportKey`, `title` and a static `resultMessages`, and the certificate applier has to expose a public `retryAttempt` and `applyPolicy()`. Those probably still need a look where they are defined.

A test should pin down three things. First, the type 0 counter goes from 0 to 1 and 1 to 2, stays at 2, and a different action is ignored. Second, type 2 behaves as before. Third, a peripheral failure saves a report under `PERIPHERAL_CATEGORY`, keyed by the applier's `reportKey`, with report status 2, policy status false, and a message built from `policy_failure` with the title and the `resultMessages` text for the result code. It should cover the description handling: a non-empty description is joined to the error text with "]", and an empty or missing one leaves only the error text.